The Mine section has no way to reach a user's own devices. Users want to browse their devices by category and tap one to see its details and service record. Scanning a device's QR code should also open that device's detail page. Today neither entry point leads anywhere, so people cannot look up the equipment they own.

MineControllerActivity picks its starting fragment by switching on an integer START code. It handles codes such as 27 for MoreProjectFragment, 30 for ToolSFragment, 38/39 for needs and feedback, and falls through to null otherwise. There is no code for a device-category screen or a device detail screen, so anything that launches the hub with those codes gets nothing. I'll reserve 28 for the category view and 41 for a single device's detail. That matches how the QR scanner is meant to start the hub with START 41 and a "deviceId" extra. Reusing the hub this way keeps the back stack and showFragment logic in one place, instead of adding separate activities.

For 41 the fragment needs the id, so I read getIntent().getStringExtra("deviceId") inside the switch. If that extra is missing it passes null, which DeviceDetailFragment probably needs to tolerate, and that's worth checking. The category list pushes MyDeviceListFragment, and that in turn pushes DeviceDetailFragment through showFragment, so neither needs a START code. Tests should start the hub with 28 and walk category → list → detail, and start it with 41 plus a deviceId to confirm the detail fragment is the top of R.id.container.